The data binding classes register their id-only views in sViewsWithIds using R.ViewIds, which is not the standard resource class for view ids. Those lookups should use the usual R.id references, so each view lands in its intended bindings slot.

Each binding Impl's static block fills sViewsWithIds, mapping a view id to the bindings[] slot it fills. In this class appbar, toolbar, promoWebView and container map to slots 2 through 5. Slot 0 is the root and slot 1 is the redirect button. The problem is the reference form. Everywhere the ids are written as R.ViewIds.x, but Android puts view ids in the nested R.id class. So these references should move to R.id. The same pattern shows up across many sibling binding classes, including fully qualified framework and plugin R classes. The fix has to sweep all of them consistently, not just this file.

I am only changing the class qualifier. The slot numbers stay exactly as they are, because they must match the bindings[] indexes in the private constructor. Adding an alias class named ViewIds would paper over the issue, but the correct fix is to use the real resource ids. A test should check that each id-only view resolves to a non-null field in its expected slot, for example that promoWebView and container are bound after inflation.